The profile fragment still calls a set of project-local helpers with unclear names for routine platform work. These cover permission checks and requests, the local "get info" broadcast, the fragment pager adapters, the fragment manager type, and the action bar's home-as-up icon. Some of the calls use single-character method names that say nothing about what they do, so the screen is hard to read and risky to change. I want this code to use the standard Android support library calls for these jobs. Nothing visible should change: the same permission request codes, broadcasts, icons and pager pages.

Right now the profile fragment goes through indirections for several ordinary operations. Permission checks call u15ae.ˊ(activity, permission) and compare the result with PackageManager.PERMISSION_GRANTED. Requests go through PermissionRequester.requestPermissions with codes 1, 3 and 4. After the user info is saved, the broadcast goes out through LocalBroadcastHelper.getInstance(...).sendBroadcast. The collapse handler swaps the back arrow by calling getSupportActionBar().ˏ(drawable). It uses ic_arrow_back_selector above a header ratio of 0.9 and ic_arrow_back_inverse otherwise. The four pager adapters extend ufb1d, and the header adapter's constructor takes unnamed.FragmentManager. Several of these names do not say what they do, which is why the code is hard to follow.

The call sites already show what each one is. The permission check takes a context and a permission string and returns a grant state, so it is ContextCompat.checkSelfPermission. The request takes an activity, a string array and a code, so it is ActivityCompat.requestPermissions. The action bar call takes a drawable id for the home arrow, so it is setHomeAsUpIndicator. The adapters take a FragmentManager in super() and serve fragments by position, so they are FragmentPagerAdapter. I will use the support library classes directly rather than keep thin wrappers, because the wrappers add nothing but another name to look up.

The one point that needs care is who receives permission results. The comments say the result handler should call the matching permissionGrantedOpenCamera method for codes 3 and 4. The edit-photo fragments say the activity handles code 1 by finding the fragment by TAG. So I keep requesting through the activity with ActivityCompat and getActivity(). I do not switch to the fragment's own requestPermissions, which would send results to the fragment's callback and bypass the activity's handler. The request codes 1, 3 and 4 stay exactly as they are.

Types have to line up. The adapters' constructors pass their FragmentManager to super, so the import must be the support android.support.v4.app.FragmentManager that FragmentPagerAdapter expects. Otherwise the header adapter will not compile. For the broadcast, receivers of BroadcastAction.GetInfo probably register through LocalBroadcastManager as well. I still need to check that every registration uses the same manager, or the "get info" refresh would quietly stop arriving. The blocked-user path, where the content pager has no adapter, is not touched.

The same cleanup applies outside this fragment. The cover and avatar edit fragments swap PermissionChecker and PermissionRequester for ContextCompat and ActivityCompat, keeping code 1. The photo picker gets the same permission change, and its Snackbar calls move to make, show, dismiss, isShown and setDuration. The nearby location fragment takes ContextCompat, the support AlertDialog, FragmentManager and FragmentPagerAdapter, and its child fragment transaction becomes beginTransaction, replace and commit. Other files need the same sweep. Once the wrappers have no callers left they can go, but only after a project-wide search.

For verification, a test should check a few things. With READ_EXTERNAL_STORAGE missing, tapping the avatar or cover requests only that permission with code 1 and opens no dialog. With storage granted but camera missing, choosing the camera requests CAMERA with code 3 for the avatar and code 4 for the cover. With both granted, startActivityForResult fires with the avatar or cover edit code. It should confirm that a receiver registered through the local broadcast manager gets the GetInfo intent after the user info loads. Finally, it should check that the arrow drawable switches at the 0.9 header ratio and that each adapter still returns the same page count and titles.